The item editor needs two things from the cloud that the request class cannot do today. First, a new or edited item should be sent up to the cloud, with its unit, category and store names and text forms of its prices, so that the cloud copy stays in step. A barcode can belong to only one item. Second, when a barcode is typed in, the cloud barcode library should fill in the item's name, specification and unit. Without these, cloud-mode stores have to add items by hand and by local save only.

VersionRequest is a set of static helpers. Each one builds a fastjson JSONObject of parameters and passes it to the shared post method along with a path, a bean class and a listener. The last method today is repayChargeAccount. Nothing here sends an item to the cloud or asks about a barcode. The editor fragment already implements DisposeDataListener<BarCodeInfoBean> and imports ItemDto, so it expects both calls to exist.

I am adding two methods that follow the same pattern, not calling CommonOkHttpClient directly, so that token and base URL handling stay in post. addPosItem puts the whole ItemDto under "item" and posts to api/item/addPosItem, expecting a plain BaseBean. getBarCodeInfo puts "barCode" and posts to api/item/getBarCodeInfo, expecting a BarCodeInfoBean. Its data is empty when the library has no match, so the editor must handle a null data and not treat it as an error. I pass true as post's second argument for the save and false for the lookup. I still need to check exactly what that flag controls. Both calls pass false in the later boolean slot, and that also needs a check against post's signature.

ItemDto copies every POS_Item field by reflection and adds the name and text-price fields. That way the request carries what the cloud needs without changing the stored item. A test should drive the editor with a fake cloud server. It should check that a new item and its stock are saved both locally and through the cloud, that a barcode lookup fills in the name, specification and unit, and that a duplicate code is rejected.